Two visual effects in the blood spell renderer look wrong. When tendrils erupt, the dark blood pool and the flaring rupture ring do not sit where each tendril actually breaks the surface. On the domain sphere, the meridian arcs bunch up on one side and leave the other side bare, so the surface does not read as curved from every angle. Both should look right.

In the tendril branch, the spine is built from `start`, but the pool ring from `BloodFx.ring` and the early pop ring (drawn while `age < 6f`) are anchored at `base`. `base` is probably a shared origin rather than each tendril's own root, so the pool and rupture drift away from the point where the tendril emerges. I'll anchor both at `start`, keeping the same offsets: 0.05 up for the pool and 0.3 up for the pop ring. The radius, fade and rotation terms stay as they are. I should still check that `start` is the per-tendril root in this scope, and whether anything else in that block uses `base` when it means the root.

In the domain, each meridian runs phi from -π/2 to π/2, which is a half great circle. Eight of them spaced π/8 apart cover only longitudes 0 to π, so one hemisphere gets all the lines. Spacing them π/4 apart spreads the eight evenly over the full 2π. Changing the loop count instead would alter the density, which I don't want. A quick check in game should confirm two things: the pool and rupture ring are centered on each tendril's root, and the arcs are evenly spaced all around the sphere while they slowly rotate with `age`.